CommandWriter builds and grows its token array through a type-lookup helper with an unclear name, com.belvovio.watermark.internal.c.a.e.i.eh.b.h. This happens both when the buffer is set up and when it is resized. The code should obtain the element type for TokenBuffer.Token through the project's shared, readable type utilities instead, so that the class is easier to read and maintain. Allocation and resizing must behave exactly as before.

CommandWriter makes the token array in two places. One is the constructor path, which sizes it with CapacityIncrement. The other is the resize path, which sizes it with newSize and then copies the first writeCursor.count tokens into the new array. Both places wrap TokenBuffer.Token.class in the helper eh.b.h before passing it to the outer s.b.a calls. The surrounding s.b.a and s.b.b calls stay as they are. I only swap that inner helper for TypeUtils.typeOf in com.belvovio.watermark.internal.util, which is where the shared cast and type-test helpers are now gathered.

There is also a typeOf in ObjectExt, but it returns value.getClass(). Given a Class literal, that would probably yield Class.class rather than the Token type, so it is the wrong choice. I still need to check what TypeUtils.typeOf returns for a Class argument, and confirm it matches what eh.b.h gave, so the outer allocation receives the same kind of value. A test should build a CommandWriter, push more tokens than CapacityIncrement, and check two things: the array really is TokenBuffer.Token[], so the cast does not fail, and the tokens up to count survive the resize in order.